The app's startup initializer is tied too tightly to the parameter names of the helpers it calls: the preferences setup, the advertising-id wrapper, the Play Services wrapper and the Yandex map setup. Those helpers' signatures are being tidied, and the map setup's key parameter is now called `apiKey`. Startup must keep compiling and behave exactly as before: preferences initialised once, the advertising id fetched only once, and map setup failures still contained.

Right now every helper call in the initializer uses named arguments. These are `PreferenceUtils.init(context = …)`, `GoogleAdvertisingWrapper(installationId = …, advertisingIdClient = …)`, `retrieveAdvertisementId(playServiceWrapper = …)`, `GooglePlayServiceWrapper(context = …, googleApiAvailability = …)` and `YandexMapInitializer.initMapFramework(context = …, yandexMapApiKey = …)`. Named arguments bind the call site to the callee's parameter names, so renaming a parameter in any of those helpers breaks this file even when types and order stay the same. The map initializer's key parameter is becoming `apiKey`, and the other helpers' parameter names are probably being reworked as well. I still need to confirm the final signatures in those classes.

For the wrappers I'll pass arguments by position. Each of those calls takes arguments of distinct types (`InstallationId` vs `AdvertisingIdClient`, `Context` vs `GoogleApiAvailability`), so if the order were ever swapped the compiler would reject it rather than silently mis-wiring things. For `initMapFramework` I'll keep named arguments and switch to `apiKey`, because a bare string literal reads poorly as a positional argument. The control flow stays as it is: the `isInstantiated` guard, the `isAdvertisementIdCreated` check, and the `runCatching` around map init. A test or build check should confirm that this compiles against the new signatures, that preferences initialise only on the first call, and that the advertising id is retrieved only when it hasn't been created yet.